In the zoomable image view, a double tap currently toggles between the fitted size and a 2x zoom at the tapped point. This gesture is no longer wanted, so remove it. Pinch-to-zoom, single-finger dragging and the single-tap notification should keep working as before.

Today the gesture listener in ScaleImageView overrides onDoubleTap. If getCurrentScale() is more than 1% above mFitScale, it calls resetMatrix(). Otherwise it calls scale(DOUBLE_TAP_SCALE_TIMES, x, y), which is a factor of 2. The request is to drop that behaviour. The simplest way is to delete the override entirely so the listener falls back to the default double-tap handling, rather than keeping a stub that returns true. The DOUBLE_TAP_SCALE_TIMES constant then has no users and goes too. The class comment lists the supported gestures, so I'll take "双击放大/还原" out of it.

The onScroll handler just above keeps its translate, fixTranslation and setImageMatrix steps and still returns true. resetMatrix and scale stay because other gestures probably still use them, though that is worth confirming. Separately, because a double-tap listener is registered, single taps may still be reported through onSingleTapConfirmed with a slight delay. That needs a look. A test should check that a double tap leaves the matrix scale unchanged and that a single tap still reaches the listener.